Several fragments, including the visit-based status details screen and the interstitial fragments, call a shared helper class imported as `e.i.c.a.b0.x` whose methods have unclear names like `u0`, `J0`, `r0`, `v0`, `W` and `i1`. Nobody reading a call site can tell what it does, e.g. that `x.J0(context, 3.0f)` supplies the density query value for status images. I want these call sites to use helpers with clear, descriptive names, with no change in behaviour, so the code can be reviewed and maintained.

In this fragment the helper appears in three roles. `x.u0` builds the current-status description and the next-level teaser from a string resource and a `CharSequence[]` of already-styled arguments. The comment there notes that the style array is empty on purpose. `x.J0(applicationContext, 3.0f)` supplies the density query parameter for the goal image request. `x.r0("%s/%d/image", stepsKey, id)` builds the relative image path. Each call only makes sense once you trace into the helper. The same class is also used across the interstitial fragments, in both Java and Kotlin, for density values, HTML text, deep-link intents, callout text, view lookup, empty checks and sharing.

I'm pointing every caller at a helper class with descriptive method names instead of leaving the short ones in place: `formatStyled`, `getDensityScale`, `format`, `fromHtml`, `getActivityIntent`, `resolveCalloutText`, `requireViewById`, `isEmpty`, `shareCampaign` and `shareApp`. Wrapping the old calls locally in each fragment would leave the unclear class as the real dependency and scatter duplicate wrappers. A single renamed helper keeps one place to read. The rename must keep every argument exactly as it is. The `3.0f` and `2.0F`/`2f` density hints, the empty style array, the format pattern and the ordering of query keys all feed the request URLs and visible text. Any change there would be a behaviour change, not a cleanup.

Other call sites probably exist beyond these fragments, so I'll search the project for remaining imports of `e.i.c.a.b0.x` before removing the old class. The Kotlin interstitial needs the same import swap as the Java ones. For tests, I'd pin down the built image URL for a goal, meaning the `baseline_goals/42/image`-style path plus the density, height and width query values. I'd also check that the styled status descriptions render the same text as before.